The guardian main screen crashes if its bottom tabs are set up before the guardian is loaded. Setting them up with no guardian throws instead of showing the tabs. The tabs should appear anyway, with the profile tab showing empty text and no particular gender until the guardian is known.

In GuardianMainActivityView's init, the profile tab reads guardian?.firstName and guardian?.profileImageUrl with empty-string fallbacks. The gender, though, is read as guardian!!.gender, so a null guardian throws there even though every other field tolerates null. The existing comment even documents that contradiction. Since the screen can build its tabs before the guardian is known, the one !! is the whole bug.

I'll make gender follow the same pattern as the other fields: guardian?.gender ?: "" passed to getGender. I'm assuming getGender maps an unknown or empty string to an unspecified gender, but I should check that it doesn't throw on "". I'll also rewrite the comment to match the new behaviour. A test should build the view with init(null, null) and a no-op callback, lay it out, and assert that the tab labels render, for example the today tab's string.